Result states are referred to by many spellings across the screens. Success, NetworkError, FAILED and others all map to the same four states, which makes handlers hard to read and easy to get wrong. Every handler should use one spelling per state, and the extra spellings should go away.

ResultStatus has four real values by ordinal: SUCCESS, LOADING, ERROR and EXCEPTION. On top of these it carries a pile of aliases in the companion, such as Success, Loading, Error, NetworkError, Failure, FAIL and WARNING. It also has two nested objects, Status and senderConst, and ordinal/statusCode helpers. In GraphDayCallback the when branches use Success, Loading, and Error with NetworkError. NetworkError is EXCEPTION under another name, so behaviour depends on the reader knowing that mapping. I am removing the aliases rather than documenting them, because the aliases are the source of the confusion.

Each handler is switched to the canonical names, keeping the same state grouping. In GraphDayCallback that means SUCCESS, LOADING, and ERROR with EXCEPTION. SecurityInfoHandler's Failure becomes EXCEPTION and not ERROR, since Failure aliased EXCEPTION. Every other user of the removed names, including the nested objects and helpers, still needs a look so the build stays clean. A test should check that each status routes to the same branch as before.